The Wi-Fi manager screen talks to the permissions library and the image loader through short, unclear entry points: the permission check goes through a class named only by a single letter, and the click-hint animation is loaded through chained one-letter calls. Readers cannot tell what these do. The screen should call these libraries through their readable public names and keep its behaviour exactly as it is.

Right now, when the item at position 3 is tapped, the fragment calls com.hjq.permissions.l.a to check whether e.a_2.a is held and com.hjq.permissions.l.b to start a request. It posts WifiEvent(0) at once if the permission is already held, or later from the callback only when all is true. The click hint calls Glide.with(imageView).c().a(...).a(imageView) when FunctionRepository.getClickCount() is 0. These chains are unreadable, so nobody can check them or safely change them. I'll switch the permission code to the XXPermissions class and add its import. I keep the same a/b method names, because that is probably how this copy of the library exposes them. Renaming the class alone doesn't change the flow. For Glide I'll use asGif().load(...).into(imageView), which I'm reading as the meaning of c(), a(model) and a(target).

The e.a_2.a permission constant is a different matter. I'll leave it alone, because I'm not sure what it stands for. Other callers of the single-letter class probably need the same switch, and I still need to check that XXPermissions really offers a and b with the same signatures. A test should pin down two things. First, WifiEvent(0) is posted right away when the permission is held, and only on an all-granted callback when it is not. Second, the GIF hint shows only while the click count is zero, and otherwise the view is invisible with a ShapeDrawable.